The smart widget page tests currently fake the data center's suggestions. They post the app's own events, a TipsRecAppEvent built from a hand-made AppWidgetInfoData and a SleepEvent, straight onto the EventBus. That skips the route a real suggestion takes: the data center binding the app's exported wake-up service, and the app parsing the pushed record and turning it into an event. Meanwhile DataCenterManager registers no listeners at all. I want these tests (headset-plugged music, sleep-then-weather) to drive the app the way the data center does, so a broken intake path fails them.

Today SmartWidgetPagesTest builds the headset case by hand. It makes an AppWidgetInfoData with a single Boomplay entry, sets its category to TYPE_SHOW_APP_HEADSET and the current time, and posts a TipsRecAppEvent. The weather case posts a SleepEvent running from eight hours ago until now, followed by a TimeTickEvent. Neither path touches DataCenterManager. That is why its initAllDataCenterEvent can stay an empty logging method and nothing notices.

The fix belongs in production first. initAllDataCenterEvent needs to subscribe once per pushed type whose event the app consumes. Each listener parses the record into the matching data class and posts the event: TipsRecAppEvent, SleepEvent, PaymentAppEvent, SmsEvent and SmsIntentEvent. The tests then need a way to act as the data center. The obvious shortcut is to keep posting events, or to call the listeners directly. I'd rather go through the actual entry point. That means binding AssistantWakeUpService with Robolectric and invoking channel AssistantWakeUp, api AssistantWakeUpApi, method wakeUp, passing the type and a record. The record is a JSON object with type, time, and the data as JSON text. This tests the binder, the parsing and the event dispatch together. I'll put that in a shared DataCenterPush helper so SmartWidgetAppsTest, SmartWidgetTest and CardsLateNightTest can use it as well.

The payloads have to use the field names the data classes read. For alg_app_widget that is category plus app_array, an array of objects carrying package_name. For alg_sleep it is userSleepMillis and userWakeUpMillis. If a name is wrong, parsing probably yields empty data quietly rather than failing, so the tests are the only place that catches it. Timing is the other risk. Listener registration and event delivery probably run on RequirementManager's work handler. The helper should idle that looper before the push, so the listeners registered at start exist, and again after it, so the event has actually been posted. The test's waitFor then handles the widget refresh.

In this file the AppWidgetInfoData and SleepEvent imports go away. DataCenterPush and org.json's JSONObject and JSONArray come in. Both test methods now throw because JSONObject.put is checked; I need to confirm their signatures already allow that, and the same goes for appTipsArrive in the apps test. The values stay as they were: Boomplay under TYPE_SHOW_APP_HEADSET, and sleep from now minus eight hours to now.

The tests should check the visible outcome and not the events. After the headset push, the pages show "Evening Songs". After the sleep push and a time tick, with a Hangzhou location and weather set, the pages show "Hangzhou". Both depend on the data center's intake working end to end.